When a WeeklyScheduleLoader is reused for a second scheduleWorkout call, the weekdays from the earlier call stay in effect, and they merge with the new ones. Each call should schedule only on the weekdays it is passed, so reused loaders produce correct schedules.

The loader keeps a `weekdays` field, a HashSet of Calendar day values from 1 for Sunday to 7 for Saturday. In scheduleWorkout, startDate, endDate and workout are plain assignments, so each call overwrites them. `weekdays` is different: the call only does addAll on the existing set. The field's own comment says it is never cleared. So a second call on the same instance schedules on the union of the old and new days. The fix is to clear the set right before addAll and to update the comment to say the set is refilled on each call.

I could instead replace the set with a new HashSet on each call. But the field is final, so clearing in place is the simpler change. A test should call scheduleWorkout twice on one loader with two sets of days that do not overlap. It should then check that `weekdays`, and the resulting schedule, hold only the second set of days.